Refreshing the expected-time list does nothing when the user asks for the same behavior again, for example retrying after a failure or pulling to refresh. The same request should be fetched again each time it is emitted, and a newer request should still cancel a fetch that is in flight.

Right now `expectTimeList` collects from the `behaviors` shared flow, passes it through `distinctUntilChanged()`, and then `flatMapLatest` into `behavior.fetchExpectTimeList(repository)`, wrapping the result with loading start and end states. Because of the distinct step, a `ServiceBehavior` equal to the one before it is dropped, so emitting the same behavior to retry or reload never reaches the repository. That is the cause: equality-based skipping is the wrong policy for a trigger stream where each emission is meant as an explicit request.

I'll drop `distinctUntilChanged` and its import, and keep `flatMapLatest` so a new emission still cancels the running fetch. I'll also update the KDoc so it stops promising deduplication. Callers that relied on duplicates being swallowed, such as repeated emissions on configuration change, probably need a look. A test should emit the same behavior twice and expect two fetches, each with its loading states. It should also check that a second emission during a fetch cancels the first.